Closing the parameter frame is unreliable. If closing triggers the save prompt but no dialog appears in that attempt, the close decision reads a dialog that was never shown (null) or one left over from an earlier action. A field still marked invalid lets the frame close silently. A failed XML write is swallowed. Empty or non-numeric input breaks all later validation. Closing should warn about invalid fields and failed writes and keep the frame open for them. Bad numeric input should be reported like any other input error. Reverting a rejected channel switch should return to the channel actually shown.

When the frame is closing and Menu_close is 0, formInternalFrameClosing calls jButtonSaveActionPerformed(null) and then reads dlg.getReturnStatus() straight away. The save action does not always show a dialog. If Diff finds nothing changed, nothing is asked. If Nincs_hibas_mezo is false, the whole body is skipped. In both cases dlg is either null, which throws, or still points at a dialog from some earlier action, whose status then decides whether the frame closes. I will clear dlg before the call and treat a null afterwards as status 0, meaning there was nothing to save. A status left over from earlier can then no longer keep the frame open or let it close.

The faulty-field case needs its own answer on close. Right now the hiba==1 warning sits inside the Nincs_hibas_mezo branch, so a field marked invalid never reaches it, and the frame closes with no word. I will move that warning block out of the branch. I will also add an else-if on evt == null that sets hiba to 1, so a close warns exactly as after a failed check, and the status-2 handling inside that block can keep the frame open. A click on the save button with a faulty field keeps its current behaviour of doing nothing. I considered warning on the button as well, but the field is already marked, so only the close path is at risk of losing work.

The transform catches for TransformerConfigurationException and TransformerException are empty, so a failed write looks like success and the frame may then close. I will put a small helper in both catches. It shows the existing "xml_fájl_hiba!" text in an AcceptDialog and then sets the return status to 2, so a pending close keeps the frame open. ani_form_open(0) still runs after either catch, as before. The nearby comment should now say the exceptions are reported, not just caught.

input_checker builds Floats from the text fields, and new Float throws NumberFormatException on empty or non-numeric text. The exception leaves the method with locked still at 1, and every later check is then silently skipped. I will wrap the body in a try. The catch shows the same "Paraméterezési_hiba" message used for other channel errors, sets dialog_close, resets locked to 0 and returns true, so callers treat it as an input error. "NaN" still parses and then fails the comparisons. That path is untouched here.

Two smaller things belong with this. getXmlEncoding can return null, for example when the XML declaration names no encoding. I will default this.encoding to "UTF-8" then, since the write path probably relies on it. On an accepted channel switch, only selected_csatorna is updated today, so Elozo_csatorna still holds the value from jComboBoxC1csatornaFocusGained. A later rejected switch without a fresh focus event would revert to a stale channel. I will record the new index on acceptance too.

Tests should cover several cases. Closing with no changes must close without an exception. Closing with a field still marked invalid must show the warning and respect its status. A forced TransformerException must show the file error and leave the frame open. Empty text in a numeric field must report an error and leave the next check working, with locked back at 0. A document with no encoding must save as UTF-8. After two accepted switches, a rejected one must return to the second channel.